The device filter sheet in the event list does not build. The list of devices and video sources has no row to draw each entry, and the title call no longer matches the title component's parameter name. I want each entry to show as a full-width row with its name and a check box for its selection: a device's own name for a device, the video source's name for a video source. Until then, users cannot pick which devices filter their events.

FilterList iterates the available filters and passes `onCheckedChange` down to a per-item composable, but that composable does not exist in this file. The title also passes its string to `AxisTitleWithDot` as `text`, while that component apparently expects `title`. `UiSourceFilter` now has `deviceName` on `Device` and `videoSourceName` on `VideoSource` instead of a shared `displayName`. So any text for a row has to be chosen per subtype.

I'll add a private `label` extension on `UiSourceFilter` that switches on the sealed subtype. The `when` then stays exhaustive, and a new subtype becomes a compile error here rather than a silent blank row. Adding a shared display property to the sealed interface is another option, but that would change the model for a single screen's needs. Then a private `FilterItem` that takes plain text, `isActive` and the callback, so it stays stateless and the caller owns selection. It is a `Row` with horizontal padding, the name weighted to take the free space and a `Checkbox` at the end, centred vertically. I use the fully qualified `material3.Text`; the reason an import isn't used is unclear, and I still need to check it against this file's imports. `Row` and `Checkbox` need imports, and `Alignment` needs checking.

A UI test should pin down that a `Device` row shows `deviceName` and a `VideoSource` row shows `videoSourceName`. It should also check that tapping the check box calls back with the toggled value, and that the check box reflects `isActive`.